The UI tests resolve string resources through a helper that needs the activity passed in, which is awkward for the new login, registration and event tests. Those tests want to look up alert texts without holding an activity. StartTest should use the same activity-free lookup so every test reads alike.

Right now StartTest's entrarAsksForLoginThenPassword compares alertMessage() against text(login, R.string.alert_message_login_obrigatorio) and then against the senha_obrigatorio text. Both lookups go through the LoginActivity it started. The new CadastroTest, LoginTest and EventoTest all call text(R.string...) with only the resource id, so the shared helper in AppTest probably now resolves strings from the application context rather than from an activity. This test needs to move to that form too. If the two-argument overload goes away, this file would no longer compile. If it stays, the tests would be inconsistent.

The fix is small. I only drop the activity argument in the two assertions and change nothing else. The activity is still needed for findViewById and performClick. The assertions keep the same order: the login-required alert first, then the password-required alert once "ana" is entered. The check that Participante.getToken() is null stays. Nothing about the expected behaviour changes, so the test should still pass as long as text() returns the same resource strings without an activity.